The repeat picker dialog can crash when I change the repeat type on the right-hand wheel. Going from a plain numeric type such as hours to one with text labels such as minutes or "none", or back again, can crash instead of updating the left wheel. Any order of switching between types should work, and the left wheel should always show the right range and labels for the selected type: plain numbers for numeric types and the text labels for the others.

When the right wheel changes, the listener on numberPickerRight resets numberPickerLeft. For "none" and minutes, it sets the displayed values to blankStringArray or minIntervalArray first, then sets the min and max. For hours, it sets the range to 1 through 24 first and clears the labels only afterwards. The wheel reads one label for each value in its current range. So if I set labels while the old range is wider than the label array, for example when coming from hours, the label read can fail. If I widen the range while short labels are still attached, for example going from minutes to hours, the same thing happens. The order of calls is the cause, not the arrays themselves.

The fix is to keep labels and range consistent at every step. First clear the labels with setDisplayedValues(null). Then set the min and max. Only after that, attach the label array for the labelled types, when the range matches its length. "None" needs no clearing before its labels are set, because its range is reset first. I'm not adding extra validation, because reordering is enough. "On day of event" and the remaining numeric cases such as days probably need the same ordering, so I still need to check them. A test should switch through every pair of types, especially numeric to labelled and back. It should confirm there is no crash and that each type shows the expected min, max and labels, with the labels null for the numeric types.